In FileListAdapter, the public method that removes a share is named `unshaerfolder`. The name is misspelled, and it says "folder" even though it unshares whatever item is at that position. Give it a correctly spelled, accurate name so callers can find it and read it without confusion.

The method shows a progress dialog, builds a `CMDdelete_share` command and attaches the item's id as `drive_share_id`. Its doc comment only mentions the share id and the `delete_share` result. Nothing in it is folder-specific, so "folder" misleads and "shaer" is a typo. I am renaming it to `unshareFile`, which matches what it acts on: an entry in `mDataSet`. I am keeping the signature and body as they are, because behaviour should not change. A more generic name like `unshare` was an option, but naming the target makes it clearer next to the adapter's other file actions.

Because the method is public, every caller has to follow. Inside this class, the delete-confirmation click handler calls it with `mDataSet.get(pos).getId()` after dismissing the dialog, and that call needs updating. Other classes probably don't call it, but I still need to search the project to be sure. A test should pin down that confirming the dialog sends `delete_share` with the right `drive_share_id`.